The ServiceDetailViewModel no longer compiles after the service detail model moved to a different package and the use case dropped its `execute` method in favour of being called directly. It needs to be brought in line so that fetching service details works again.

Right now the view model imports ServiceDetailResponse from the old data.model.response package. It calls getServiceDetailUseCase.execute(serviceId) and on Resource.Success stores result.data straight into state. The model has probably moved to data.model, and the use case now seems to expose an invoke operator, so both the import and the call break. The other view models that use GetServiceDetailUseCase, such as AutoLoginViewModel, need the same import fix.

I am changing the import and calling the use case as a function. The Success branch also looks like it no longer yields a typed ServiceDetailResponse. The data probably comes back with a wider or nullable type. Sibling view models handle this with an explicit cast, so for consistency I'll cast with "as ServiceDetailResponse?" instead of reworking the use case's generics here. I still need to check that cast, because an unexpected type would throw at runtime. A test should confirm that a Success emission sets result and status SUCCESS, and that a null payload is stored as null without crashing.